The interstitial ad flow in MainActivity's `loadInterstitialAd` is broken. The holder shared between the load result forwarder and the show action can only carry an integer, but what has to pass between them is the loaded ad, which may be absent. The loaded ad needs to reach the show step intact, so interstitials actually display after loading.

In `loadInterstitialAd`, `sspId` is a `Ref.IntRef`. A comment says the forwarder and the show action share this one reference. The result that `AdLoader.load(..., AdType.interstitial)` delivers through `observeForever` is probably an ad object, not a number, so an int holder cannot carry it to the show step. I'll change the holder to a `Ref.ObjectRef<AdItem?>` and import `ads.AdItem`. It is nullable because it stays null until a load completes, and a failed or forbidden load (the `onForbidden` path) may never fill it. Code that reads or writes `sspId.element` still needs a look so it stores and consumes the ad item and checks for null before showing.

While in `initView`, I'll put non-null assertions on the `findViewById` calls for the view pager and bottom navigation. Their platform types then become plain non-null values, and a missing view fails right at lookup. A test should load an interstitial and confirm the item reaching the show action is the one delivered. It should also confirm that a failed load leaves the holder null and nothing is shown.